The coroutine body that posts a gallery position/progress event imports its coroutine types (Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda) from scattered app.* packages. These types should come from the standard Kotlin and kotlinx.coroutines libraries, so the code builds against them and matches the other coroutine bodies.

Right now this file pulls each coroutine building block from its own app-local package: app.core.Unit, app.coroutines.Continuation, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.result.ResultKt, app.scope.CoroutineScope, app.suspending.SuspendLambda. The other coroutine bodies in the project use different app.* paths for the same types (app.lang, app.results, app.lambdas and so on). That inconsistency is the real issue: the class extends SuspendLambda and is handed a CoroutineScope, so it has to match the types the actual runtime uses. The fix is to point every import at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* rather than trying to reconcile the app.* shims.

Only the imports change. The body, which posts the event with the model, the service's taskCount and the list size, stays as it is. The AppEventBus, GalleryPositionEvent and MomentFindService imports are untouched. The same import swap goes into the sibling coroutine files. A compile check plus a test that the event still reaches the bus with those three values should be enough. I'd also confirm that the old app.* coroutine types are probably no longer referenced anywhere afterwards.